Two tests for the moments-create screen each carry the same dozen-line sequence that fills in a post and publishes it. The sequence writes a small PNG into the app's files directory, feeds it back as a picked picture, cancels the editor, sets the title and body text, waits for the location to show, and taps the publish button. Because it is written out twice, any change to how a post is prepared has to be made in both places and can drift between them. I want one shared way to publish a prepared post, so each test says only what is particular to it.

Today two tests in ZBMomentsCreateActivityTest each write out the whole publish flow inline, and the copies are identical. Each creates "lake.png" under the screen's getFilesDir(). It compresses a 60×40 ARGB_8888 bitmap into that file as PNG and puts the absolute path into an ArrayList. Then comes onActivityResult with request 200, RESULT_OK and the "extra_result_selection_path" extra, followed by onActivityResult with request 9 and RESULT_CANCELED to show the editor was left unused. The test then sets titleEditText to "湖边散步" and etCreateContent to "晚饭后绕湖一圈。", waits until tvMomentsLoca has text, and taps rightText. What differs between the two tests comes before and after this block. The first opens the slide button and afterwards waits for a single "moments" record with activityType "1". The second goes through the add tile's chooser dialog and afterwards waits for the screen to finish before clearing the location system properties.

The trouble is only duplication. The block is long, and details like the request codes, the extra key and the wait on the location text are easy to change in one copy and forget in the other. Folding it into a private static helper that takes the ZBMomentsCreateActivity removes that risk. It also lets each test read as setup, publish, then its own check.

I'm keeping the helper's boundary exactly at the tap on rightText. The waits that follow differ per test, one on the stub's records and one on screen::isFinishing, so they stay in the callers. The setup before it differs too: slide button versus chooser dialog. I also considered passing title, body or picture size as parameters, but both callers use the same values, and parameters nobody varies would only add noise. The helper declares throws Exception because of the FileOutputStream and because waitUntil may throw. The callers are test methods that presumably already declare a compatible throws clause, since the inline code already needed one; I'll confirm that when compiling.

One detail needs care. The picture variable and the lambda passed to waitUntil now capture the method parameter instead of a test-local. The parameter is effectively final, so the lambda still compiles. The try-with-resources still closes the stream before onActivityResult reads the file, so the picture is fully written before it is picked. The first test runs the block inside a try whose finally does cleanup. Calling the helper from there keeps that cleanup in force, because any exception still passes through the same finally.

No production code changes, and the imports for File, FileOutputStream, Bitmap, ArrayList, Intent and Activity remain in use by the helper. Because this is a pure test refactor, what has to be checked is that both tests behave as before. The first must still see exactly one "moments" record whose activityType is "1". The second must still see the screen finish and the detail view show "小周" with focusView gone. I'll give the helper a short doc comment saying what it does: a picture picked with the editor left unused, title and words written, location shown, publish tapped.